The search screen's view model receives every network result as an untyped value and casts it by hand. Product search, information search and the like/operate action on an information item all rely on unchecked casts. The thumb-up callback even carries a warning that a null or non-Boolean result makes its cast throw. The search and discover networking layers now hand out typed callbacks and are reached differently. The search view model needs to follow them. It should compile against that API without casts or suppressed warnings, and product search should send keywords and show found products or an empty result as before.

Today `SearchViewModel` builds anonymous `ResponseCallback` objects whose `callback` takes `result: Any?`. Each one then casts: `result as List<Product>?` and `result as List<InformationItem>?` under `@Suppress("UNCHECKED_CAST")`, and `result as Boolean` for the thumb-up path, which a comment admits throws on null or on another type. The searches go through `SearchApi.instance.searchProducts` and `searchInformation`. The like/operate call goes through `DiscoverRepositories.videoSource.operateContent`. The callback interface and those entry points are changing to a generic `ResponseCallback<T>`, with `SearchApi` called directly and the repository method named `operate`. So this file needs to move with them.

The fix that fits is to declare each callback with its real result type: `ResponseCallback<List<Product>?>`, `ResponseCallback<List<InformationItem>?>` and `ResponseCallback<Boolean>`. Then `callback` receives typed values and passes them straight to `handleSearchResult` and `onThumbUpResult`. I could keep the `Any?` signature and swap the hard casts for safe `as?` casts. That would only hide a mismatch and still disagree with the new interface. Typing the callbacks moves the check to the API boundary, so the casts, the suppressions and the warning comment all go. `onRequest` and the other overrides keep their `MethodTrace` bookkeeping untouched.

On edge cases, the two list types stay nullable, so a failed search can still hand over null and `handleSearchResult` must keep treating that as no result. The thumb-up type is a non-null `Boolean`. Whether the networking layer guarantees a value on failure is something I still need to check in its generic implementation. Beyond this file, `SearchActivity` has to follow the reshaped base activity: the swapped type parameters, `viewModel` and `binding` properties, and `initViews` and `observeViewModel`. The Robolectric build prep also needs more jetifier mappings and jetified AARs so the test can run.

A test should start a local HTTP server and point the shopping-cloud service URL at it. With `searchType` set to 0, searching "indoor cam" must send exactly one request to `/discovery/product/search` with body `{"keywords":"indoor,cam"}`. It must end in `SHOW_RESULT` with `productResults` mapping to `["C210"]`. A 500 response with `error_code` -1 must leave `NO_RESULT` and a null `productResults`. That pins the typed callback on both the success and failure paths.